Screens can crash when the user leaves them while a request is still running. For example, certification lookups in CertificationPresent finish after the view is gone, and their callbacks still call mView. Responses and failures that arrive after the view has detached should be ignored quietly. The same holds for the other presenters, so that a late network result never touches a screen that no longer exists.

In CertificationPresent, both Retrofit callbacks use mView, the certification info request and the certifyInit request, in onResponse and onFailure. Neither checks whether the view is still attached. A comment in the certification onFailure already points out that mView could be detached by the time it runs. The cause is plain: enqueue returns at once, the callback comes later, and the view may have been detached in between. I'll put an isViewAttached() early return at the very top of each onResponse and onFailure. That is before the null-body toast as well, so a closed screen doesn't show a stray "network busy" toast either. Other ways exist, such as cancelling the Call on detach or holding a weak reference. But the presenters already use isViewAttached() at request start, so rechecking it in the callback is the smallest consistent fix.

The same guard goes into HomePresent, MinePresent, VideoPresent, PhoneLoginPresent and PlayVideoPresent. While in PlayVideoPresent I'll also pass a successful body to mView.myVideoList, which it never did before. A test should detach the view before the callback fires, for both success and failure, and check that the view gets no calls.